The field on TimedEntry that transfers and bill payments send as "clientTransactionId" is named `timestamp`. That misleads readers into treating it as a time. The name and the docs should say what it actually is, a client transaction id, and the wire format and stored records must stay the same.

Today TimedEntry carries `public long timestamp = -1`. Its doc says transfers use it as the client transaction ID, and `hasNoTimestamp()` checks it against -1. Transfer and MidletBillPayment write it into record streams and send it under the map key "clientTransactionId". StorageManager matches stored records on it in `deleteMatchingRecord` and `removeEntity`. The value is really an id taken from a stored sequence when the entry is first sent, so the time-based name invites misuse. I'm renaming the field to `clientTransactionId` and the predicate to `hasNoClientTransactionId`. I'm not adding a separate field, because that would change the serialized layout. Every read and write keeps its position and its long type, so existing records and legacy readers still decode.

Every use needs updating: toString, writeTo, readFrom and the legacy readers, encodeTo, the StorageManager matching and its comments, and callers of the old predicate elsewhere, which still need a look. Tests in ModelWireTest, WireFrameTest and StorageEmulatorTest that assign the field must switch too. They should still check that the value goes out as "clientTransactionId" and that readFrom round-trips it.